The task report screen's sort button and its two action buttons have no shared content to show. The full-width sort toggle should show a sort icon and "Sort by". The filled action button should read "Refresh". The export button should read "Export" and show a small spinner in front of the label while an export is running, so the user can see that work is under way. The labels should come from the app's string resources so they can be translated. This content belongs with the other task report pieces in TaskReportBodies.

TaskReportBodies already holds the pieces of the task report, such as the cell text helper `label`, which turns an enum name like IN_PROGRESS into "In progress". The sort toggle and the two buttons in ReportScreenContent still have no content defined here, so that screen has nothing to draw inside its full-width outlined sort button or inside the refresh and export buttons. I want to add both beside the existing bodies, so that every piece of the report is in one object.

The sort content is a lambda with a RowScope receiver, because a button's content slot is a RowScope block. I expose it as a `@JvmField` val so that callers can pass the same instance without wrapping it. It draws the automirrored Sort icon at 16dp, a 6dp spacer, and the `ui_sort_by` string. That needs two new imports, RowScope and the automirrored Sort icon. The button labels go into one composable, `ReportButtonLabel(exporting, kind)`, made `@JvmStatic` to match how the other bodies are exposed. I keep a single function with a kind switch rather than two functions because ReportButtonContent probably picks its button by an integer kind. Kind 0 shows the refresh string. Any other kind shows the export string, and while `exporting` is true it first draws a 16dp CircularProgressIndicator with a 2dp stroke and a 6dp spacer. I still need to confirm that CircularProgressIndicator, Icon, size and stringResource are already imported in this file.

The edge cases are few. Kinds other than 0 fall through to the export label, so an unexpected kind shows "Export" and not nothing. The spinner appears only while `exporting` is true. A UI test should check four things: kind 0 shows "Refresh" and no spinner, kind 1 shows "Export" with no spinner when `exporting` is false, the spinner appears when `exporting` is true, and the sort content shows "Sort by".